The password screens file does not build against the real Compose, Koin and Kotlin runtime libraries. Several calls use short, unclear member names (single letters on the column layout helper, the alignment companion, the reflection factory, the view-model resolver and the composer) that those libraries do not expose. The results of flow collection are also typed as mutable state, which does not match what collection returns. These calls should use the libraries' public API, with the layout, view-model resolution, session caching and theme lookup behaving exactly as they do now. The surrounding screens are being moved the same way.

The reset-password screen and the verification-code body in this file build a column with ColumnKt.a, passing a hand-built Arrangement.SpacedAligned(16, true, null, null) and Alignment.Companion.m. The screen resolves its ResetPasswordViewModel through Koin's resolveViewModel, but it gets the class with reflection.b. It looks up the cached SessionViewModel with viewModelResolver.a(null, null, class). It reads the theme colour through composer.j(ThemeKey.KEY). The three collectAsState results are stored in MutableState locals. None of these single-letter members is part of the published API, so the file only links against something that exposes them under those names. collectAsState returns a read-only State, so assigning it to MutableState is a type mismatch.

The fix is to call each API by its real name. ColumnKt.a becomes columnMeasurePolicy. The alignment becomes Alignment.Companion.getStart(). I read m as the start alignment, which is probably right given the column's use, but I will confirm it renders the same. The class lookup becomes getOrCreateKotlinClass, and the composer read becomes consume. Those toastState, collectAsState2 and formState locals become State. They are only read and passed into StyleContent and ContentLambda, so nothing writes to them, and the narrower type should be enough. I still need to check those two lambda classes' constructors to confirm they accept State and not MutableState.

The resolver call needs care because the argument order changes. The old call put the class last, after two nulls. Koin's get takes the class first, then the qualifier and the parameters. I pass the class first with both trailing arguments null. This keeps the behaviour of no qualifier and no parameters. The surrounding remember logic stays exactly as it is: the value is recomputed only when z is set or the slot is empty, and is then stored with updateRememberedValue.

For the spacing I do not construct SpacedAligned directly. Its public constructor and parameter list are not something I want to depend on. Instead I route the spacing through ComposeBridges.spacedBy(16), next to the existing scaffold and height bridges. I need to make sure spacedBy exists there, or add it, and that it returns the same 16-unit spaced arrangement. I considered calling Arrangement.spacedBy inline. Keeping it in the bridge matches how this file already reaches Compose helpers, and it keeps both column sites identical.

Other files move the same way: the bind-phone and rebind screens switch to LocalViewModelStoreOwner, Koin's defaultExtras, org.koin.core.scope.Scope and composableLambdaInstance. The message-actions file switches to composer.consume as well. Anything else in this file still using short names, such as TextKt.b, h0.e_2.d or the k3.l_2 font weight, probably needs the same treatment. I am leaving those for a separate look rather than guessing what they map to. Imports must include State, and ColumnKt must resolve to the foundation layout class.

A test should pin down that both columns lay out children start-aligned with 16 spacing. It should check that ResetPasswordViewModel resolves from the owner's ViewModelStore with the remembered parameters, and that SessionViewModel is fetched once and reused across recompositions while the resolver is unchanged. The account span should be drawn in the theme's primaryText colour. Finally, toast, step and form state updates from the view model should still reach the scaffold content.